The class called SettingsStore does not hold settings. Its callers use it to query the music library: counting the tracks in a folder and listing playlists. The real settings class, which includes the theme chooser, is called SettingsStore2. Fields named preferences, themePreferences, songScanner and settingsStore all hold the query class. Anyone reading the fragments is misled about what each object does. I want the query class to have a name that says it queries the library. I want the settings class to own the plain SettingsStore name. Every holder should be named for what it holds. App behaviour must not change.

In this fragment, a public static field songScanner of type SettingsStore is created fresh in c() along with the other static state: startPath set to "/storage", items and fileNames. The folder-listing code calls songScanner.countTracksInFolder on each file's absolute path and skips any entry whose count is 0, so empty folders and unrecognised files never appear. FileItemClickListener reaches into this static as FolderFragment.songScanner for the same filtering. The problem is only the names. The type and the field describe settings or scanning, but the object answers library queries.

I could alias the old name, but the settings class then wants the SettingsStore name itself. A deprecated SettingsStore subclass or wrapper for the query class would collide with that, so the name has to be freed in one step. So I rename the query class to LibraryQuery and SettingsStore2 to SettingsStore. I also rename each holding field to libraryQuery: songScanner here, and preferences, themePreferences and settingsStore in PlaylistDetailFragment, AlbumDetailFragment, AlbumsFragment, ArtistListFragment, AddPlaylist and SongCutterFragment. SongCutterFragment uses both classes, so its getInstance(j()).getThemeChooser() call must point at the renamed settings class. Its import list must end up with LibraryQuery and SettingsStore, and SettingsStore2 must be gone. Because songScanner is public static, every outside reference has to change together. The compiler will flag any that are missed. Other files beyond the ones I have listed probably touch these names too and still need a look.

Nothing about the logic should move. The zero-count check, the reset of static state in c(), and getPlaylists(getApplicationContext(), false) in AddPlaylist keep the same calls and arguments. A test should pin that down. A folder with no tracks stays hidden and one with tracks appears, both on the first listing and after a click into a subfolder. The playlist dialog still lists the same names. The cutter screen's theme colour still falls back to the dark primary colour when the stored value is 0.